The tests for the CPU, disk, environment and MSCS resource property sheets build each sheet from the test's own classpath and only use the page to pick a name. A user never gets the sheet that way. The browser loads it from the archives that the resource settings page serves. So these tests can pass even when the shipped archives are missing a class or carry a stale one. Each test should open the sheet the way the page delivers it and check that it still shows the daemon's thresholds or polling interval.

Today `showsTheDaemonsSettings` takes a ready-made `WbemApplet`, which each test builds with `new CpuCmxPropertySheet()` and its siblings. It takes the page name from `getClass().getSimpleName()` and loads `XeHdr.jsp` with the cluster and node set to All and UseDefault true. That load only sets up the browser's state. The applet it then runs is the one the test built itself, from the test classpath. `waitForText` then polls, for up to 60000 ms, for the expected value ("85" for CPU and disk, "5" for environment and MSCS), and the frame is closed afterwards. Nothing in this path touches the archives the page names, and those archives are what ships.

The browser helper can already hand back the applet a loaded page describes: `browser.applet(browser.load(...))`. The monitor applet test is moving to the same approach. I want the property sheet tests to use it as well. The helper should take the page name as a string and let the page decide which applet class runs and from which archive.

That applet's class comes from the archives' own class loader, not the test's. The test's `WbemApplet` type is then a different class from the one the sheet extends, so casting to it would probably fail. I type the applet as `JApplet`, because Swing classes are shared by both loaders. The helper returns an `Applet`, so I cast that to `JApplet`. I also widen `waitForText` to accept `JApplet`. I still need to check that its body only walks the Swing component tree for text and calls nothing specific to `WbemApplet`. If it does, that call has to go through reflection. The monitor test does the same with a `field` helper for `redwooduiMonitorPanel.tree` and looks up `findTreeItem` by name. The property sheet test only reads text, so I expect no reflection is needed here.

Passing the page name as a string removes the tie to `getSimpleName()`. The strings "CpuCmxPropertySheet", "DiskCmxPropertySheet", "EnvCmxPropertySheet" and "MscsCmxPropertySheet" must match the PageName values the JSP recognises. A typo would now show up as a page that fails to load an applet, not as a compile error. That is acceptable, because the page's own mapping is what the test should exercise. Once the tests stop constructing the sheets, the four property sheet imports become unused and should go. The `JApplet` import comes in. `browser.run` and `WbemViewLoaderTest.Browser.close` have to accept the `JApplet`. They probably take a general applet type, since the monitor test passes an `Applet` to both, but that is worth confirming.

The tests should pin down that each sheet, loaded through the resource settings page from the served archives, shows the daemon's value within the existing wait. That is 85 for the CPU and disk thresholds and 5 for the environment and MSCS polling intervals. If the test's classpath copy of a sheet were to leak in, the test would lose its point. Using the applet the page returns, and never constructing one locally, is what guards against that.